Several UI test classes each carry their own helper for finding the visible text view that shows a given text, and the copies differ slightly in how they judge visibility. I want one shared lookup that all these tests use, so they behave alike and there is less duplicated code to keep in step.

The base class AppTestSupport already has a private withText that returns null for a null view or one not VISIBLE and otherwise walks the tree. OrdersTestSupport defines its own package-level withText that checks isShown() on each TextView. CallTest and BookingTest each keep a private find doing much the same, with small differences: CallTest compares via contentEquals and isShown(), while BookingTest prunes any subtree that is not VISIBLE. Keeping four copies invites drift, so I will make the base method public, give it a doc comment, and delete the others. Once its copy is gone, OrdersTestSupport simply inherits the base method.

The main behavioural difference is visibility. Pruning on getVisibility() from the search root gives the same answer as isShown() only when the root's own ancestors are visible and attached. For a window's decor view or a recycler inside a live screen that should hold, but I will check callers that search from a partly hidden subtree. BookingTest no longer needs the ViewGroup import. Existing tests for rows, day cells, slots and the "剩余0" label should pass unchanged.